The library trees in the packaging libraries panel and the library selection panel guard against a null library that, as far as I can tell, never occurs. The guard suggests a missing library is an expected case. The code should state the real assumption.

Today, for each library under a configuration node, the code creates a node and attaches it. Only then does it check `lib != null` before asking for the `JLibraryDefinition` for `jdkVer`. If there is a definition with a class path, it adds archive nodes. A null definition or a null class path leaves the library node with no children. The library is probably already used to build `libCellData` before the check, or is never null when it is looked up. If so, the check is dead and misleading. I still need to confirm that at the lookup site before I rely on it.

I'll drop only the outer guard and keep the checks on `libDef` and `classPath`. Those are real cases, and the comment in `LibrarySelectionPanel` describes them. The same nesting appears in both panels, so I'll change both so they stay identical. If a null library could in fact reach this point, it would now fail on `getLibraryDefinition` instead of showing an empty node. A test should build the tree for a library with a definition and class path, one with no definition for the JDK, and one whose definition has no class path. It should check that archive children appear only in the first case.